The UI test classes each keep their own private copies of the same helpers. In BrowsingJobsTest these are opening the navigation drawer through the toolbar button, running the drawer's slide frames, and typing text into a field. AccountPagesJobsTest and AccountJobsTest repeat them with small differences, such as how many frames they step and whether the looper is idled after typing. Order submission is also copied between test classes. This drift makes the tests harder to maintain and easy to let diverge. I want one shared version of each helper that every test class uses, so that drawer and typing behaviour in tests is the same everywhere.

At the moment BrowsingJobsTest has a private slide that steps the main looper 50 times by 20 ms and calls computeScroll on the DrawerLayout, because Robolectric draws no frames. Its openDrawer waits for replies, looks for the ImageButton among the main_toolbar children, clicks it, slides, and asserts that main_navigation is open. Its type casts the view to EditText, sets the text and idles. AccountPagesJobsTest has near-identical copies under other names (runFrames with 60 steps of 16 ms). AccountJobsTest's type skips the idle.

The base class AppTestBase is the natural home, since every one of these tests already extends it and it holds waitForReplies and the click helper. I'll add protected openDrawer, slideDrawer and type there. They take Activity rather than MainActivity so every caller fits. type casts to TextView so it covers EditText and any other text view. I'll also move the order-building code into a shared submitOrder. In this file I then delete the private copies and point closeDrawerByBack at slideDrawer. The EditText and ImageButton imports become unused and go. The callers that used openDrawer and type resolve to the inherited versions unchanged, so their calls stay as they are.

One edge to watch: the slide timing changes from 50×20 ms to 60×16 ms. The total simulated time is a little less, so the drawer animation still needs to finish within it. The openDrawer assertion and the isDrawerOpen check in closeDrawerByBack will catch any shortfall. AccountJobsTest's type now also idles the looper, which probably only makes things more settled but still needs a look. The existing drawer tests are the check here: open by button, close by back without finishing the activity, and typed fields reaching the server. They should pass unchanged.